The multiplayer networking code is hard to follow because its names describe the wrong things. The server-side handler that reads incoming client messages stores the server under a field called handler. It forwards messages through methods named for chat, disconnect, stop and "CyneFen", and it reads values into throwaway names like b1, bvid or val. In fact these messages carry nicknames, mission cancellations, player moves, hijacks, cab positions, pickups and deliveries. The names should match what each message actually means, so that the protocol can be reasoned about and changed without guesswork.

ServerHandler's run loop reads an int type and then the fields for that message. It passes them to the PlayerServer kept in a field named handler. The wire codes themselves make sense. Code 15 carries a mission id that has timed out, code 14 a nickname plus score, code 1 a sender with x, y and an unused fourth int, code 3 a sender and cab number, code 4 a cab number, x, y, angle and speed, and codes 6 and 7 a mission id. But the calls go to broadcastDisconnect, broadcastChat, broadcastCyneFen and broadcastCabStop, and at code 7 to broadcastCabMove. The locals are named tag, checkpoint, b1 to b4, bvid, cvid and val. Anyone reading this has to rebuild the protocol from the receiving side.

The fix I want is a pure rename with no change to behaviour. The field becomes server. The server methods become broadcastMissionCancel, broadcastNickname, broadcastMove, broadcastHijack, broadcastPickup and broadcastDelivery, and broadcastCabPosition keeps its name. The locals take the names of what they hold. I am keeping the read order and count exactly as they are, including the fourth int in code 1, which I'll name unused. If I dropped that read, the stream would fall out of step. The message codes stay the same, since clients depend on them. Java case blocks share one scope, so I declare each local once and reuse it: missionId in 15, 6 and 7, sender in 1 and 3, cabNo across 3 and 4, and x and y across 1 and 4.

These renames reach beyond this file. PlayerServer needs its methods renamed to match, plus the doc comment listing the codes. GameScreen calls broadcastChat and broadcastDisconnect. ClientConnection has matching byte-named locals and callbacks. The rest of PlayerServer, such as the move and hijack broadcasters, probably needs the same treatment. I should search the project for any caller I'd otherwise miss, because the build will break on stale names.

Since nothing observable should change, a test should check that each message code still reads the same number of ints in the same order. It should also check that each reaches the server method that now carries its meaning. For example, a code 4 frame should arrive at broadcastCabPosition with playerId prepended and the five fields in order. Code 1 should still consume four ints, so the next message parses cleanly.